The activity manager offers only a foreground-activity getter and a finish-all call. Callers want the same operations under more familiar names, such as top or current activity, finish all, and exit app. They also want a way to close just the newest open activity, like a back press, without handling the activity list themselves.

Right now `getForegroundActivity` returns the tracked `foregroundActivity`. `finishAllActivities` swaps the list out before finishing each entry, because `finish` calls `removeActivity` and would otherwise modify the list mid-iteration. I will keep both methods as they are and add thin aliases that delegate to them, so existing callers keep working and there is only one real implementation of each behaviour. Renaming the originals would break current users. The top/current getters return the foreground activity, and finish-all/exit delegate to `finishAllActivities`.

For the back action, I take the last element of `activities`. That is probably the newest, assuming entries are appended as activities are added; I still need to check the add path. An empty list must be a no-op. An activity that is already finishing is skipped so it is not finished twice. I finish only one activity and do not iterate, so no list copy is needed even if `finish` removes it.

Tests should cover:
- back on an empty manager does nothing;
- back finishes only the last entry;
- back leaves an already-finishing activity untouched;
- each alias matches its original.